The drawer footer looks up its version text by a raw numeric resource ID. Whenever the resource table is regenerated, that number can point at the wrong string or at nothing at all. The footer should resolve the intended version string through a stable, named reference so it keeps showing the right text.

Today the drawer body calls getResources().getString(2131689801, …) with the "0.7.0" argument array to build the version footer. That literal is an aapt-assigned ID. It only matches the intended string as long as the generated resource table never shifts. Any added or reordered string resource can change the ID, and the footer would then show unrelated text or throw at runtime. The fix is to use the generated R class from id.co.komida.paste and reference R.string.versi_aplikasi by name, so the compiler resolves the ID.

I don't want to keep a comment beside the literal or copy the value into a local constant, because either one would still go stale. The same literal-ID pattern exists for drawables elsewhere, such as the logo and the empty-state images, so those call sites get the same treatment. I still need to confirm that versi_aplikasi takes one format argument. A test should check that the footer renders the version string with "0.7.0" filled in.